When a MIDlet started from a services-menu entry exits, the user should land back on the services menu with its normal soft keys, such as Select. Today the MIDlet's page is not tied to the entry that opened it, so this return path is unreliable.

Right now startMidlet builds the page name itself from "MIDlet-", the suite descriptor's name and the MIDlet class name. That name goes into the MidletHost and the ComponentId of the link. It has nothing to do with the name of the entry the user picked. I suspect this is why ending the MIDlet does not return cleanly to the entry's place in the services menu. I would rather not make the menu side rebuild the synthetic name. Instead, the caller that knows the entry should supply the name. So startMidlet takes a name parameter, and ServicePageFactory passes its displayName. Every other caller of startMidlet, probably the push-started path among them, still needs a look to decide what name it should pass.

The test in MidletRunTest should run the whole round trip from the MIDlet's menu. Soft2 goes back to the form, and the form page shows Exit again. Soft2 a second time ends the MIDlet, so midlets(0) holds. Then the ListForm services page comes back with Select on the soft key. Each push should return status 0.